The step-day screen (MoliStepDynamic) shows the day's step total and the step tasks, but its month summary and ranking entry are not working. The summary should read "近N天共步行X步", where N is today's day of the month. Tapping the ranking info should open the step ranking detail screen (MoliStepRankingDetail), which should list the user's steps. Users expect the monthly figure and the ranking to reflect their real recorded steps.

Today the step-day screen loads the task list and shows the daily total, and the existing test only checks that plus the one-time gold payout for a reached task. The month line and the ranking entry are probably not fed by the recorded steps right now, or the ranking tap goes nowhere. The line has to sum the month's steps up to today, so N equals LocalDate.now().getDayOfMonth(). The ranking tap on tv_ranking_info has to start MoliStepRankingDetail, and that screen has to load and show the user's total as "6000步". Those data paths live in other files, and I still need to check how the ranking request is answered in the test host.

I am extending the existing test instead of writing a new one, because it already seeds 6000 steps for one phone number and opens the day screen. After the daily total appears, the test should assert the exact month sentence. It should then click the ranking info, wait for a started activity and build MoliStepRankingDetail from that intent. Last, it should wait for "6000步" to appear. The gold-once check stays after these steps. On the first of the month N is 1, which is still consistent.